The Subsonic media service no longer fits the shared media-service contract that the Navidrome service already follows. Asking a Subsonic source for its root should report how many files the server's last media scan counted, as Navidrome does, not hand back the stored folder record. Asking for an artist's albums should return the artist together with its songs. Until the Subsonic service matches, Subsonic sources cannot be used through the common interface alongside Navidrome ones. Every existing Subsonic operation (playlists, starring, search, albums, artists, songs) must keep reading its server address and credentials from the stored folder and work as it does now.

Right now `SubsonicApi` overrides `getRoot()` to return a `Folder?` by calling `MediaComponents.drive.getFolder(folderId)`. Almost every request method depends on that value. Playlists, starring and unstarring, search, album, artist and song paging all call it, return `Result.failure(Exception("folder not found ..."))` when it is null, and otherwise decode a `WebDAVToken` from the folder to build the server URL and signed auth query. So `getRoot()` is really an internal lookup for credentials that happens to sit on the interface.

The contract has moved. `NavidromeMediaService.getRoot()` now returns `Result<Int>` by delegating to its account object. The shared interface probably declares `getRoot(): Result<Int>`, meaning the number of files the server's last scan counted. For the same reason, the interface's `getArtistAlbums` probably now expects the shape of my current non-override `getArtistWithSongs`, which returns `Result<Pair<MediaService.ArtistWithSongs?, Nothing?>>`. My existing `getArtistAlbums` returns a list of `Album` with a cursor and no longer matches.

I want to keep the folder lookup and leave every caller's behaviour alone. The cleanest way is to move the current body under a new non-override name and point all the internal call sites at it. The failure messages, including the ones that use `this.folderId`, stay exactly as they are. The new `getRoot()` override then delegates to the Subsonic document-file helper, built from `folderId` and `httpClient`. That mirrors Navidrome handing the question to its account object, and it avoids a second copy of the scan-count request inside this class. I considered keeping the folder-returning method and adding the count under another name, but the interface name is fixed, so the folder lookup has to be the one that moves.

For artists, `getArtistWithSongs` becomes the `getArtistAlbums` override, and its parameters stay `libraryId`, `artistId`, `folderId` and `limit`. The old albums-only method still has callers value, so I keep it under a different non-override name and add a short comment saying it fetches just the artist's albums. Beyond the name, its body only changes to use the new folder lookup. I also need to check where the old method names are called elsewhere in the project; callers of `getArtistWithSongs` or of the list-returning `getArtistAlbums` will need updating.

There is also `loadMediaSource()`, which returns `Any?` from `DriveHolder.drive.loadMediaSource(folderId)`. That drive call probably no longer fits, or its untyped result no longer works with the callers. I will type it as `Folder?` and fetch it with `DriveHolder.drive.getFolder(folderId)`, which matches how the folder is looked up elsewhere. Several methods read different fields from the folder (`tokenJson`, `configJson`, `extendId`, `token`, `data`). I am not touching those here. The point is a rename with no change in behaviour.

Tests should pin down three things. First, `getRoot()` on a Subsonic source returns the scan count as a `Result<Int>` and passes on a failure from the helper. Second, `getArtistAlbums` returns an artist with its songs and fails with "folder not found" when the folder is missing. Third, a representative set of other operations, such as creating a playlist, starring, and a search, still fail with the same message when no folder exists and still build their requests from the stored token when it does. A check that the albums-only method still returns albums and a next cursor would guard the part that was moved to a new name.